The generated nav-args classes write the "args" entry into the SavedStateHandle through an unclear method `c(value, key)` with the value first and the key second. This does not match the public `SavedStateHandle.set(key, value)` API. The calls should use the standard setter so the code is readable and builds against the normal library surface.

In `MelviToDashboardFragmentArgs`, the method that builds the SavedStateHandle checks whether `MelviToArgs` is Parcelable or Serializable. It then stores the cast value under "args" by calling `savedStateHandle.c(value, "args")`. The name `c` is unclear, and the argument order is the reverse of the documented `set(String key, T value)`. Anyone reading or compiling against the ordinary SavedStateHandle API will find it confusing or may not be able to build. The fix is to call `set("args", value)` with the key first, and to keep the casts and the branching exactly as they are. That includes the UnsupportedOperationException when the type is neither Parcelable nor Serializable.

The same pattern appears in many sibling Args classes, such as the deposit, real-estate, biometry and pin-code ones. They all need the same rewrite, so I am doing them together. Some of them order the Parcelable and Serializable checks differently, and I am not touching that order. A test should build the handle from the args and check that `get("args")` returns the same object. It should cover a null value as well.